Touches on the game's GL view do not reliably reach the input manager's listener, so screens cannot be driven by taps on a device or in Robolectric tests. Touch input should flow from the activity's GL view into the input manager, with no stale view reference kept inside it.

Right now the InputManager constructor copies activity.glView into a private GLSurfaceView field. The activity has to build the input handler before it creates the GL view, because the view now gets inputHandler.touchListener as its touch listener. So at construction time that reference is probably null, and after a context or activity rebuild it would point at an old view. As far as I can tell, nothing in this class relies on it. I still need to confirm that nothing reads surfaceView before I drop it.

The cleaner split is for the activity, which owns glView, to attach the listener. InputManager then only exposes the listener and stays independent of the view's lifetime. Once the field goes, the GLSurfaceView import is unused and should go too. A test should send a MotionEvent through activity.glView.dispatchTouchEvent and check that it reaches InputManager's listener.